The Halo modal bottom sheet file no longer matches the current design-system API. Its helper still builds a HaloModalBottomSheetDismiss with parameters named dismiss and hide. Its preview passes spacing to HaloThemeFlowColumnPreview and uses a ButtonPreview helper. Neither fits the current component set. The file should line up with the renamed dismiss holder and preview parameters, and the preview should show a real Halo primary large button labelled "ModalBottomSheet", so the module builds and the preview renders again.

rememberHaloModalBottomSheetDismiss returns a remembered HaloModalBottomSheetDismiss built from two lambdas. The first clears focus and calls the latest onDismissed without animating. The second also clears focus and animates the sheet out, then calls onHidden. Both check and set the shared closing flag, so only the first call of either does anything. They are passed as dismiss and hide, which are probably no longer the holder's field names. The holder is probably now shaped around onDismissRequest and hideThen. I'll rename the named arguments to those. I'll also update the KDoc so it names onDismissRequest and hideThen. The lambda bodies, the closing guard and the remember keys (sheetState, scope, focusManager) stay exactly as they are. This is a rename only, so the guarantee that just one close fires still holds.

The preview has the same kind of drift. HaloThemeFlowColumnPreview's spacing argument becomes internalPadding with the same m0 value. Other previews in the same batch are moving off ad-hoc preview helpers such as HaloText and HaloTooltip onto plain Material Text or real components. I'll replace ButtonPreview with HaloPrimaryLargeButton and put a Material3 Text child inside it. The onClick and the defaultMinSize of 240.dp stay the same. That needs imports for Text and HaloPrimaryLargeButton.

Call sites that read dismiss or hide off the returned holder still need a look and must switch to the new names. The real check is that the module compiles and the preview renders. A behavioural test would be worth pinning down as well: calling onDismissRequest and then hideThen, or the reverse, should invoke only one callback.